In the store task list, a task's deadline colour can disagree with the deadline text shown next to it. The text is converted from GMT+8 to the device's time zone, but the overdue check is not. Outside GMT+8, tasks can show gray when already overdue, or red too early. The colour should follow the same converted time as the text.

When binding a task, the adapter fills dateTv with a deadline converted by TimeZoneUtil.timezoneGMT8ToDefault; that conversion sits inside a try/catch. It then decides the colour separately. If currentDate is before the deadline, the text is second_gray; otherwise it is color_DA514D. For that check it parses item.getDeadline() with FORMAT_LONG exactly as stored, skipping the zone conversion, as the existing comment admits. On a device set to GMT+8 the two agree. Elsewhere the colour switches at a different moment than the displayed time suggests.

The fix is to run the deadline through timezoneGMT8ToDefault before RVDateTime.parseDate in the colour check, so the text and the colour come from the same converted string. I'll update the comment to match. I could also convert once, store it in a local and reuse it for both. That is cleaner, but the text path's try/catch makes that restructuring larger than needed.

One edge case needs a look. If the conversion fails, it throws inside the text block and is caught, but in the colour check it is not wrapped. I should confirm what timezoneGMT8ToDefault returns for malformed or null deadlines. A test should fix a deadline in GMT+8 and a device zone such as UTC, then check that the colour flips exactly at the converted instant.